The shop-make view test uses a one-letter private helper, `s`, to look up string resources by name. At call sites such as `s("MSG_SYOKUZAI_NOT_ENOUGH")` it is hard to tell what the helper does without scrolling up to find it. Several sibling UI tests have the same kind of terse helpers. The helper should get a name that says what it returns, so the assertions read on their own. Test behaviour must not change. This is a readability cleanup that keeps the test suite easier to maintain.

In ShopMakeViewTest, `s(String name)` resolves a string resource by name. It uses `act.getResources().getIdentifier(name, "string", act.getPackageName())` and returns `act.getString(...)` for that id. The tests compare dialog messages against it, for example the "not enough ingredients" message and the selling-max/selling-more messages, which are checked with `contains`. The helper works. The only problem is that a single letter hides its purpose. This matters most in the long `assertTrue(m, m.contains(s(...)) && m.contains(s(...)))` line, where the reader has to remember what `s` means.

I'm renaming it to `string`. That is short enough to keep the compound assertions on one line, and it says plainly that the result is a resource string. A more verbose name like `resString` would also work. I'm using `string` because the sibling tests are getting the same treatment: `st` becomes `status` in the ingredient test and `t` becomes `text` in the encyclopedia test. Keeping the style consistent across the test classes matters more to me than any particular name. `string` doesn't clash with `java.lang.String`, because Java is case sensitive and it is a method name, not a type.

Every call site in this file has to change with it: the two `MSG_SYOKUZAI_NOT_ENOUGH` assertions and the three lookups in the selling-capacity test. The helper body stays the same, so no assertions change meaning. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that confirms the rename is purely mechanical.